When the request that fetches the prices page content fails, for example on a network error, nothing handles the failure. The user gets no feedback, or the app may crash on an unhandled RxJava error. A failed load should show a short error message instead.

Right now PriceysActivity subscribes to the API call with a single Consumer. That consumer loads the returned HTML, such as bean.getResult().getSamsung(), into urlWebView. There is no error consumer. When the observable errors, RxJava routes it to its global error handler, which by default probably ends in an OnErrorNotImplementedException crash, and otherwise the screen just stays blank. I'll pass a second argument to subscribe, an error lambda that calls ToastUtils.shortShowStr(this, getResources().getString(R.string.erro)). This reuses the existing toast helper and string resource, so I don't need a custom Observer or a retry layer. The lambda runs on whatever scheduler RxSchedulers delivers to, probably the main thread, which the toast needs. That is worth checking.

PrivacyPolicysActivity has the same pattern and gets the same fix, and I need the ToastUtils import in both. A test should force the API to error and check that a toast appears and nothing crashes.